The shared view-model factory is named `ViewModelFactory2`. The name says nothing about what the class is for, and the trailing "2" suggests an earlier version that no longer matters. Give it a descriptive name that every activity, fragment and injector uses consistently, so the code reads clearly and stays easy to maintain.

Today `MoreMobilityDetailedDiscountActivity` imports `unnamed.ViewModelFactory2` and receives it through an `@Inject lateinit var viewModel`. The same type appears as a field in `MyPrinevioBenefitsActivity` and `SplashActivity`, and as a parameter in many member-injector helpers such as `injectViewModelFactory`, `injectTracker`, `injectNavigator` and `injectUserHelper`. The problem is only the name. It is vague, and its numeric suffix carries no meaning. I will rename it to `ScreenViewModelFactory` everywhere rather than add a typealias. An alias would leave two names in use and keep the confusion alive.

In this activity the change is just the import and the field type. The field stays named `viewModel` and keeps its `@Inject` annotation. The class itself and every injector and consumer must be updated together, or the build breaks. Other references probably still exist and need a look, including DI modules and XML. The field assignments in the injectors stay the same. A test only needs to confirm that the project compiles and that injection still fills the factory field.